Make TestConnectionActivity easier to read without changing how it behaves. In onCreate, the list view is looked up and given its click listener inside one chained expression. The AudioToneTimer constructor names its own constants through the full outer class path. Both are harder to follow than they need to be.

Right now onCreate casts the result of findViewById(R.id.list) to ListView, assigns it to this.list, and calls setOnItemClickListener on that assignment, all inside one parenthesised expression. It works, but the assignment is buried where a reader expects a plain statement. I am splitting it into an assignment followed by a separate call. The listener order stays the same: the click listener first, then the selected listener, then the ArrayAdapter over CommandId.values().

AudioToneTimer passes TestConnectionActivity.AudioToneTimer.DURATION and INTERVAL to its super constructor. Those are the class's own static constants, so their simple names resolve to the same fields inside the class. Using them directly is enough. I am not touching the constant values or the onTick logic. Neither edit should change runtime behaviour, so no new test is needed beyond checking that the activity still builds and the list still responds to clicks.